The private helper that reads the current user's id into mMyUid is called getUserId_2 in PrivacyActivity, HomeActivity and RevelationActivity. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, consistent name so readers understand it at its call sites.

Today getUserId_2 in PrivacyActivity fetches the current user from SBDApplication and copies its id into mMyUid, but only if the user and its id are both non-null. Otherwise mMyUid keeps its previous value, as the Javadoc says. The method returns nothing, so "get" is misleading. The "_2" suffix is unclear and suggests there is another variant, which makes readers look for one. HomeActivity and RevelationActivity have private copies with the same name and body. I rename all three together so they stay consistent.

I only rename and leave the bodies alone. Merging the copies into a shared base class is tempting, but HomeActivity extends TabActivity while the other two extend BaseFragmentActivity, so that would be a larger change. The methods are private, so only the call sites in each onCreate need updating. RevelationActivity's ordering comment about building the adapter after mMyUid is set still holds. Behaviour is unchanged, so no new test is needed. A build check is enough.